The list-item binding loads its avatar and texts through calls that no longer line up with the rest of the project. The image call uses a name the other bindings are dropping. The text calls go through an unclear helper, t.h.b.e.M. The binding should use the same image-URL entry point and standard text adapter as its sibling bindings, so it keeps compiling and behaves the same.

Right now, when the dirty flags match, ListsItemBinding calls ImageBindingsKt.setImageUrl for the avatar. It passes profileImageUrl, four boolean flags (true, false, false, true) and drawable_unknown_profile twice, once as placeholder and once as error image. Then it sets the name and screen-name views through t.h.b.e.M, whose purpose is unclear from its name. The other bindings are moving their setGlideUrl and setSubsamplingUrl calls onto a single ImageBindingsKt.setUrl with the same argument shape. This binding's setImageUrl call should follow, or it will probably break once the old names go away. I'll switch to setUrl and keep every argument as it is, so a null URL still passes through unchanged.

For the text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the unclear helper, as the sibling bindings do. That adapter probably skips updates when the text hasn't changed. This still needs a check, but it should match the old helper's behaviour. A test should confirm three things: the avatar shows the unknown-profile drawable for a null URL, the name and screen-name views show the bound strings, and the views update when the model changes.